Two taps in the map and movie screens go to the wrong place. Closing the navigation header should reach the indoor header's close handling, but the dispatcher treats its target as an indoor header and fires a generic header-click callback. Tapping a genre in the movie list's genre row can also pick the wrong genre: with no view, or before the list is bound, it silently uses the first genre, and a bad position can crash. A genre tap should open full playback of that genre's first video and page on through the same genre. If the tapped genre can't be resolved, or the genre has no videos, the tap should do nothing. The loading indicator should clear on both success and failure.

In kind 3, `MapViewClickDispatcher` casts its target to `IndoorHeaderView`. It then casts that view's listener to `NaviHeaderDelegate` and calls `onHeaderClicked` on the delegate's `NaviHeaderView.Listener`. The wiring runs the wrong way. The view that sends this click is the navi header, and its `NaviListener` is an adapter whose `owner` carries an `IndoorHeaderView.Listener`. So I cast the target to `NaviHeaderView` and the listener to `SmallListenerAdapter2`, then call `onCloseClicked` on the owner's listener. Both null checks stay as they are: a missing listener at either level means nothing happens.

Kind 5 is worse. It reads `VideoListAdapter.binding.recyclerView` to find the tapped position, and it falls back to 0 when the view is null or the adapter is unbound. That fallback quietly opens the first genre instead of the tapped one. The code then indexes `fragment.genres` with no bounds check, so an empty list, or a position of -1 from `getChildAdapterPosition`, would throw. It also requests 21 videos under "GENRE_VIDEO_LIST" through `ResultListLoadCallback`. Whether that path ever clears the progress indicator on error still needs a look.

I don't want to patch this branch in place. The movie list's genre row already needs a real click listener, so I make the dispatcher forward the tap to `ItemSelectListener` with the fragment and kind 5. That keeps one code path for the tap whether it arrives directly or through the dispatcher.

Inside that listener, the position comes from walking up from the tapped view to the nearest `RecyclerView`, not from an adapter binding that may not exist yet. The genre comes from `fragment.headerItems`. Each of these cases returns without doing anything:
- no enclosing `RecyclerView`;
- `headerItems` is null;
- the position falls outside the list.

The request asks for 12 videos under "VIDEO_GENRE", because that is the page size the detail screen pages on with. Success and error both hide the loading indicator, an empty result opens nothing, and an error is logged.

Other work comes with this. The imports the old kind 5 branch needed become unused and should go: `RecyclerView`, `MovieApiClient`, `GenreVideoHandler`, `MovieMainActivity`, `ResultListLoadCallback` and `VideoListAdapter`. The `NaviHeaderDelegate` import is replaced by the adapter class. I also need to check that whatever builds a kind 3 dispatcher now passes a `NaviHeaderView`. Any caller still passing an indoor header would fail the cast.

Tests should pin down these behaviours:
- Kind 3 with a `NaviHeaderView` target calls `onCloseClicked` on the owner's listener, and does nothing when either listener is null.
- For kind 5, a tap on a row at position n requests the genre at index n of `headerItems`.
- A view outside any `RecyclerView`, a null `headerItems` and an out-of-range position all leave the loading indicator alone and make no request.
- An empty video response opens nothing.
- An error response hides the loading indicator.